The ShapeSet level class describes itself misleadingly. Its doc comment talks about "four TrackPieces in a fixed slot order", and its array is called "shapes", but the class is really a level laid from track pieces, and by default it is the beach boss closing. Readers should be able to tell from the class what it holds and what the default sequence means, without tracing constructors.

Today ShapeSet keeps its pieces in a public field named shapes. The default constructor fills four slots with BeachBossEntry, BeachBoss, BeachRunoutA and BeachRunoutB. The other constructor just adopts whatever array it is given. getSegments returns the live array, and reset clears and nulls each non-null entry and then nulls the array itself. Nothing in that behaviour is wrong. The problem is vocabulary. "shapes" and "four TrackPieces in a fixed slot order" describe storage, not meaning. The same vague wording runs through the piece classes, whose comments still talk about tanks, sound presets or generic mesh tables. I am rewording those alongside this one so that everything speaks of pieces, boss entries and runouts.

I keep the class name and the getSegments name as they are. The class implements Level, and other code probably calls it by those names, so renaming them would spread further than this cleanup needs. I rename the field to pieces and rewrite the class comment to say it is a level laid from a fixed array, with the beach boss closing as the default order. The reset comment is updated to match. Because the field is public, any outside code that reads shapes directly has to switch to pieces, and I still need to search for such uses. Behaviour stays the same. A test should check that the default order is entry, boss, runout A, runout B, that getSegments returns the same array instance, and that it returns null after reset.